The prompt-counter record's accessors have meaningless positional names such as getFirst, setThird, setFourth and setFifth. In the dialog listeners, nobody can tell which counter belongs to the review, share or "more apps" prompt. Give them names that say what each field means, with no change in behaviour.

Today the share dialog's listener resets its counter by calling tutorialProgress.setFourth(0). It then saves the record with database.updateMessage, keyed by getFirst(). Nothing in that call says that "fourth" is the share-prompt counter or that "first" is the row id. The score dialog listeners read getThird, getFourth and getFifth as easy, medium and hard, and they pass those values to showReviewMessage, showShareMessage and showPlusMessage. That is not the only place the mapping is visible; the reset listeners' comments show it too. I am renaming the accessors after their meaning: setShareMessage for the fourth field and getId for the first. The alternative is comments at each call site, but those drift, so I am not taking it.

This must stay a pure rename, so the mapping has to be exact. Fourth becomes share and first becomes id. Third becomes review, fifth becomes plus, and on the divers record getTime becomes getValue. Every caller of the record class, and probably the database layer too, has to switch over together. The values saved before the share chooser opens must be unchanged. A test should check that clicking the share dialog zeroes the share counter and persists it under the same id, while the other counters are left alone.